Copying a Field90aType13 or one of its OptionA/OptionB values through the copy constructor gives an object whose own fields are all empty. Only the base-class state carries over. clone() should return a copy that actually holds the original's qualifier, percentage type codes, sign, price and chosen options.

Today the copy constructors of Field90aType13, its OptionA and its OptionB only call super(clone). None of the fields declared in those classes get assigned, so qualifier, percentageTypeCodes, sign and price in OptionA, price in OptionB, and optionA/optionB in the outer type all come out null on the copy. Anything that goes through the copy constructor loses data. The same gap shows up in sibling generated types such as Field90aType14 and the MT644/MT646/MT577 sequences, and those are being fixed in the same way.

I'll assign each field straight from the source, which keeps clone() shallow: the copy shares its child objects with the original. Copying children deeply here would probably clash with cloneDeep, which I expect to replace these fields with deep copies after calling the same constructor. That is worth confirming. A test should clone a populated instance and check every field. It should also check that cloneDeep still yields children that are not the same objects as the original's.